When a camera's live view opens before its product information has been fetched, the record, capture and full-screen controls stay disabled. Recording from the live menu in portrait then does nothing, and the only way to record is to rotate to landscape and use the full-screen button. The live view should work out what the camera supports by itself once it connects, so its controls are usable whichever way the user arrived. The live-view tests should check recording from the menu in portrait, and the free-trial scenario should not depend on timing.

Today the presenter's device call in `LiveVideoPresenter` only runs `camera.login()`. On success it calls `view.onLoginDeviceSucc` and then `openVideo`. The view turns on record, capture and full screen only once the camera's product info is known. Nothing on this path fills that in when `getProductAllInfo()` is still null, so the menu controls stay inert. I could fetch the info from the view or inside `openVideo`. I'd rather do it in the same background call, straight after a login that returns 0: ask `EllaRaJNI.GetProductAllInfo` with the camera's handler and `TIMEOUT`, and store the result on the camera only if that call returns 0.

In the result callback, after `onLoginDeviceSucc`, I pass any known info to `view.setViewByProductAllInfo` before opening video. That also covers cameras whose info was already cached, since they skip the fetch but still get applied. If the fetch fails, the info stays null, the login result still comes back unchanged, and the view behaves as it does now. That is acceptable rather than something to block on.

For tests, the recording job should tap `cb_menu_record` directly in portrait instead of turning to landscape and using `cb_full_screen_record`. That pins down that the menu control works once product info is applied. Its doc comment should say the recording comes from the live menu. In the free-trial test I'll register the trial only after the home card's `item_new_camera_flag_text_sleep` reads `camera_status_online`. The home list's own camera setup probably has to finish first, or the test's ordering depends on timing. I'll update its comment to say so.